The commercial-opportunity screens listen for RxBus events keyed by bare integers such as 13200–13203. Readers have to guess what each number means, and a typo would go unnoticed. The listeners and the posters should refer to one shared, named definition of these codes, so the numbers stay consistent across the client module.

In CommercialListActivity the event handler switches on data.getEventType() and calls refreshData() for the literals 13200, 13201, 13202 and 13203. Elsewhere, CreateCommercialActivity and CommercialDetailActivity post RxEvents with these same literals. SimpleCommercialFragment additionally listens for 13204. Nothing ties a poster to its listener except agreement on the number, which is fragile and hard to grep for. I'm referencing constants from the existing com.velrinix.onecar.client.constants package, ErrorCodes.ERROR_13200 through ERROR_13203, instead of a per-class enum. Other screens, such as the offer, contract and team fragments, use the same kind of codes, and one shared holder keeps them in one place.

The constants must be compile-time finals, or the switch case labels won't compile. That needs a check in ErrorCodes, along with their values matching the old literals exactly. Behaviour should not change: the same four event types still refresh the list, and 13204 is still not handled here. A test that posts each code and asserts refreshData() runs would pin this down.